The member profile screens, such as the handler for adding a friend or liking a member, read and update a member object using accessor names that `MemberInfo` does not offer. These include account, nickname, age, area, like count, VIP level and male/female checks, plus a parse entry point. `MemberInfo` also has nowhere to keep the viewer's friend status or like status for a member, which request 80 returns as "isFriend" and "isAttraction". The callers need these names and this state to exist on `MemberInfo` so the profile screens build and can show and update friend and like status.

`MemberInfo` currently exposes its fields through getters named after the fields: `getMemberIdx`, `getMemberName`, `getMemberAge`, `getCurrentAddress`, `getAttraction`, `getVipGrade` and `getMemberSex`. It is filled by `fromJson`. The friend-add handler now works on `myglobal.friendInfo` and calls `getAccount`, `getNickname`, `getLikeCount`, `setLikeState`, `setIsFriend` and the existing `setAttraction`. Most of those names don't exist on the class. There is also no field for friend or like state. I'll rename the getters to the names callers use: `getAccount`, `getNickname`, `getAge`, `getArea`, `getLikeCount`, `getVipLevel`, `isMale`, and `parse` in place of `fromJson`. I'm renaming rather than adding aliases so each value has a single accessor name. The setters keep their names, which matches the handler calling `setAttraction`.

For the new state, I'll add two int fields, `friendState` and `likeState`, each with an int setter and a getter. I'll also add string setters that match the request 80 keys. `setIsFriend` accepts only an all-digit string; null or anything non-numeric leaves the current value unchanged. `setIsAttraction` ignores null, stores 1 for exactly "1", and stores 0 for any other string. Both fields default to 0.

Some things still need a look. `parse` may need to read "isFriend" and "isAttraction", and `clear()` and the constructor may need to reset the two new fields, since the class comment says to call `clear()` before reusing an instance. Every remaining caller of the old getter names and of `fromJson` in the rest of the project has to move to the new names, or the build breaks.

A test should pin down that `setIsFriend("2")` yields 2, while "abc" and null leave the prior value. It should check that `setIsAttraction("1")` gives 1, "0" or "true" gives 0, and null changes nothing. It should also confirm that each renamed getter returns the same field as before.